The direct-reply receiver for messaging notifications still reads the message's alternate id accessors and calls the older show and display methods on the error and message notification creators. The notification model, the display and error-notification contracts and the data source have been brought under one set of names elsewhere, so this receiver is now out of step with them. It should use the same names as everything else, while keeping its behaviour: sending the reply, marking the conversation read, showing the updated or failed notification, and tracking the send event.

Today the receiver handles a reply action that starts with the "com.fenlelia.messaging.getUi.utils.ReplyAction" prefix. It takes the message id from messageIdAlt, checks that it is non-null and non-empty, and checks that conversationIdAlt is non-empty. Only then does it read the RemoteInput text. markAsRead and the force-unwrapped conversationId argument to directReply.send both use conversationIdAlt. trackEvent fills SendMessageEvent.messageId from messageIdAlt. The error consumer calls messagingNotificationErrorCreator.show, and the next consumer calls messagingNotificationCreator.display.

The need comes from the surrounding code. The conversation intent creator, the dismissal receiver and the displayer's buildNotification all now read conversationId and messageId-style plain properties from NotificationMessage. Showing a message notification goes through showNotification, as the storing handler already does. The error path has its own contract with showErrorNotification. This receiver is one of the remaining callers on the old names.

I could keep the Alt accessors and the old method names as thin aliases, but then NotificationMessage would carry two names for the same id. The creators would also expose two entry points for the same action, and readers would have to work out whether they differ. A straight rename at every call site keeps one name per concept. The rename changes no logic. The guard stays the same: a reply goes out only when the message id is present and non-empty and the conversation id is non-empty. That is what keeps the force-unwrap in sendReply from throwing. Empty replies and missing RemoteInput results are still dropped without marking the conversation read. The nearby comment still mentions conversationIdAlt, so I will check its wording. Any other callers of the old accessors or of show and display also still need a look.

Tests should pin down several cases. A valid reply sends with the notification's conversationId and marks that conversation read. A reply whose conversation id is null or empty, or whose message id is null or empty, sends nothing. A send error calls showErrorNotification and tracks status 7. A successful send calls showNotification with the emitted message and tracks status 6. In both cases SendMessageEvent should carry the notification's messageId.